The repository and model classes carry numbered placeholder names like BookRepository6, BookRepository7 and BookInfo2. These names say nothing about what each class does, which makes call sites hard to read and easy to mix up. They should get names that describe their role, with behavior left unchanged.

In NoteDetailActivity, the click handler for cl_book_layout and tv_toggle_read takes the current NoteEntity. It calls BookRepository6.findBookShelf with the book info's built key, and opens the book if the shelf entry or the book info is already downloaded. BookRepository6 is used as a static-style object across many activities and view models, and its methods are lookups into the local shelf: findBookShelf, findBooks, getDownloadMap, queryBookStatus. So LocalBookShelfRepository fits it. The other numbered repositories get names by role in the same pass, such as BookShelfRepository, WishBookRepository and BookDiscoverRepository.

This is a pure rename. In this file that means updating the import and the single call site, keeping the same argument and the same null-safe logic. The rename has to land in every consumer at once, or the build breaks on unresolved references. That is probably more files than those I have listed, so I'll search the whole project for BookRepository6 and the other old names. No behavior changes, so a successful compile is the main check. Existing tests of the book-click flow should pass as they are.